After a question is removed in the question activity, for example a wrong answer or a favourite being dropped, the screen that gets marked as selected can be the wrong one. The page that sits at the current position after the removal should be treated as selected, so that its state and UI refresh correctly.

In both removal paths, the code ends by calling onFragmentSelected with getCurQuestionFragment() and getCurrentItem(), then logs "OneChoiceQuestion_remove". The position comes from the pager, but the fragment comes from a separate lookup. Right after the adapter's data changes, that lookup can probably still point at the fragment that was just removed, or at a stale cached one. The callback then gets a fragment that does not match the index it is given.

I will ask the adapter directly for the fragment at getCurrentItem() through mAdapter.getFragmentByPosition. Fragment and position then come from one source. Because the adapter method is probably new or changed, I need to check that it returns null safely when no fragment is built yet, and that onFragmentSelected handles null. I also need to check the edge case of removing the last item, where the current index shifts back. A test should remove a middle question and the last question, then check that the fragment passed to onFragmentSelected is the one shown at the current position.